When the text options step is shown again after Next and Back, it previews the first file on its own. When it is reset for other files, the "first line is column names" box shows checked while the import setting behind it can stay unchecked. Both should match.

In this_componentShown, the combo is emptied and refilled before this.flag is cleared. Adding the first item to an empty JComboBox selects that item and fires its action handler. If flag is still true from an earlier preview, that handler previews the first file, even though the step means to start with nothing selected. Clearing flag before removeAllItems/addItem fixes the cause. Resetting the selection to -1 afterwards would not fix it, because the preview has already happened by then.

In the reset that sets the combos back to index 0, jCheckBox2.setSelected(true) fires no action event. So txtTrans.fistLine_is_column_Inf keeps whatever the user left it at. I write the flag to true right there, rather than firing a synthetic click. A test should check three things: a shown-again step keeps the previous preview's row count, the header box is checked again, and the setting behind it is true.